The contact-support email body built by ContactEmailClickListener ends its "Device:" line with the result of `getIdentity().getId()`. Support wants the device's UUID there, the same value the other support mail path reports. That way, reports from either entry point can be matched to the same device.

Right now ContactEmailClickListener builds the mail body from several fields: the app version, the target name from SupportModule's build config, the SDK level, then the brand, manufacturer and model. It closes with `BaseApplication.getInstance().getIdentity().getId().toString()`. ContactSupportListener is being switched to `getIdentity().getUuid().toString()`. If this listener keeps `getId()`, the two support paths would probably report different identifiers for the same device.

So I will call `getUuid()` on the identity in this listener too, and leave the rest of the body as it is. The identity accessor may be moving from `getId()` to `getUuid()`, and that still needs a look. If so, any other callers of `getId()` have to move as well, or they will break. A test should open the send intent from this listener and check that the "Device:" line ends with the identity's UUID string.